In the question-help list, inline video playback breaks in two ways. When the adapter rebinds the row that is currently playing, for example after an item refresh, the video is reset to its ended state and its controls are hidden, so playback appears to stop without the user doing anything. Separately, if a row leaves the screen while its video is still loading, that player keeps running off-screen. The playing row should survive rebinds, and any active player, including one still loading, should stop when its row goes away.

In the bind path, every bind sets `mWindowPlayer.mCurrentPlayState` to `SuperPlayerDef.PlayerState.END` and calls `hide()`. The comment says this is there so a recycled row never shows another item's playback. That is the right call for recycling. It is wrong when the same holder is rebound for the same position while its video is active, because the row that is playing gets wiped. The adapter already tracks `playingVideoView` and `playingPosition`. I skip the reset only when `item.videoView` is the playing view and `holder.getLayoutPosition()` matches `playingPosition`. Checking both guards against a recycled view that still happens to be referenced as playing but is now bound to a different position. I still set the cover image and background on every bind. I want to confirm that `playingPosition` is cleared when playback ends, so a stale match can't keep an old state around.

The teardown path around line 255 destroys the player and moves it to PAUSE only when the state is PLAYING or PAUSE. A player that is in LOADING falls through, so its stream keeps going after the row is gone. I add LOADING to the same branch. That way `mSuperPlayer.destroy()`, `mControllerCallback.onPause()` and `updatePlayState(PAUSE)` run for it as well.

A test should cover three cases. First, rebinding the playing position keeps its state. Second, binding a recycled view to a new position still resets it to END. Third, detaching a row whose player is in LOADING destroys that player.